When a custom light effect is saved without a colour position, reading the saved effects back goes wrong: its position values do not come back as the default 0.00. Such effects should read back normally, with the default positions, like effects saved with explicit positions.

In LightAnimData_v1, when the ContentValues passed to writeToDB lack "color_position", the stored default is a string wrapped in an extra pair of literal double quotes around {positionOne:0.00, positionTwo:0.00}. Effects that supply their own color_position probably store the bare object form. The quoted default is probably not read as an object when readFromDB parses the column back into a LightAnimBean. So an effect saved with only a name likely makes the read fail or return null, or loses its positions. The fix is to drop the surrounding quotes so the default has the same form a caller would supply. I would rather not make the reader strip the quotes, because that would only hide a bad default.

Rows already stored with the quoted default stay as they are. Whether they need migrating or tolerant parsing still needs a look. The test writes an effect with only anim_name. It asserts that readFromDB returns a non-null list, that the new entry is at index 10 (probably after the built-in effects, given the existing test expects 11 rows), that its custom name is "mine", and that getPositionOne() returns "0.00".